The gender filter delegate, like the other adapter delegates around it, extends a base class named com.c.a.b_2. It overrides three methods that are all called a and differ only by parameters. That makes it hard to tell which override decides whether the row applies, which creates the view holder and which binds it. I want these delegates written against the adapter-delegates library's own base type and its documented method names, so they are readable and can be maintained like ordinary library code. Filter list behaviour should stay exactly as it is.

GenderFilterDelegate extends b_2 typed over a list of TopLevelFilter and overrides three methods named a. The two-argument one claims a row only when position is less than items.size() and the item's id equals "c_gender". The size check runs first, so a position past the end gives false instead of throwing. Intrinsics.areEqual takes a null id without trouble. The one-argument a inflates a CategoryListBinding and wraps it in a GenderViewHolder. The four-argument a casts the holder and binds the filter. All of this logic is correct, but the unclear base class and the identical names hide which role each override plays.

I can't rename the overrides on their own. An override has to match a method on its supertype, so the base class must change too. The fix is to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. Their bodies, signatures and visibility stay the same. A local wrapper class or comments would keep the names unclear and leave a second base type to maintain, so I rule those out.

The same swap must happen in every class that extends b_2 in the same change. That covers SizeFilterDelegate, the wish list delegates, FcfsStoreItemDelegate, MediaListAdapter and others, and any remaining reference will stop compiling. The adapter or manager code that registers these delegates probably also needs a look to make sure it expects the library type. A test should confirm that behaviour is unchanged: the delegate accepts only "c_gender" items, returns false for a position equal to or past the list size and for a null id, creates a GenderViewHolder, and binds without a cast error.